When a saved history entry is regenerated as a barcode, the app picks the first one-dimensional format that can encode the text, ignoring the format the code was originally scanned in. A scanned CODE_39 can come back as EAN or CODE_128, and a QR can come back as a 1D barcode. Regenerating should reproduce the entry's own recorded format, and fall back to a QR code when that format is QR or not among the supported linear formats.

Right now the handler builds a list of linear formats, including CODE_39, CODABAR and ITF, and passes the whole list to GenerateSettings.Companion.firstEncodable with holding.getRawString(). Whichever format first accepts the string wins, so the result depends on list order and not on what was scanned. The holding already records its type in getBarcodeType(), so the fix is to narrow the candidates to that one format before calling firstEncodable. I filter the existing list with removeIf, comparing GenerateSettings.Companion.formatFlag(format) against the stored type. I keep the list and firstEncodable rather than mapping the stored type straight to a BarcodeFormat. That way, if the stored format cannot encode the raw string, firstEncodable probably still gives null and generateAndOpen falls back to QR as before.

The edge cases are a QR entry, a stored type outside the list, and an unencodable string. Each should give null and end in a QR render, the first two by leaving no candidate. formatFlag may be new or need a look, since the other files are changing too. Its flags must use the same encoding as getBarcodeType(), or every entry silently turns into a QR. Tests should check that CODE_39 and ITF entries regenerate in their own format, and that a QR entry yields null.